AddTimeDialog loads its gift-time options through calls with unreadable single-letter names: an Rx type `c_2` and a lifecycle helper called as `com.rxjava.rxlife.d_2.c(...).b { ... }`. Nobody can tell from those names what the code does. The dialog should read in standard RxJava terms, still bind its spinner only once the options arrive, and still stop the subscription when the dialog goes away.

Right now onViewCreated reads `GiftManager.getGiftManager(context).pwdRoomGiftTime` into a value typed `c_2<PwdRoomGiftTime>`. It then passes that value and the fragment to `d_2.c(...)` and calls `.b { }` to forward each result to onGiftTimeLoaded. From how it is used, `c_2` is probably an observable and `d_2.c` probably ties the stream to the dialog's lifecycle on the main thread. What the names mean is unclear. The same cleanup is happening in PopupDialog, GiftSelectFragment and LockRoomCountdown, which now use `io.reactivex.Observable` and the `lifeOnMain` extension, so I'm doing the same here for consistency.

I'll type `rxTask` as `Observable<PwdRoomGiftTime>` and write `rxTask.lifeOnMain(this).subscribe { ... }`. I'm keeping it chained on the task instead of wrapping it in a static helper call, because that is how the sibling classes do it. I still need to confirm that `pwdRoomGiftTime` on GiftManager really returns an `io.reactivex.Observable`; otherwise the new type won't compile. The `lifeOnMain` import also has to resolve. Behaviour should not change: the spinner stays empty until the stream emits, and the callback must not run after the dialog is destroyed. That cancellation is what a test should check.